When a single design page is exported, starting a download (for example PDF) from the export screen does not carry that page as the selected page, so the export request lacks the page it should export. The selection must be settled before the screen's base setup reads it, so the export covers the right pages.

Today ExportActivity sets project, exportFlow and restrictions, then calls super.onCreate, and only afterwards fills selectedPages. The order is saved state, then the intent's list, then the starting index, then all pages for DOWNLOAD, PRINT or an editable raw PDF. The comment by super.onCreate already says the base setup can call needsNetworkRefresh, menuResource and setupViews, and these read activity state. Any of them that builds views or menu state from selectedPages probably sees an empty selection. Then the started download service gets no pages, or the wrong ones.

The fix is to move super.onCreate to after the selection block and extend the comment to name the selection. Re-syncing the views after the fact would be more fragile. The selection code must not depend on anything super.onCreate sets up; it reads savedInstanceState, the intent and project. That still needs a look for injected fields. The export-options test should assert the started service's "pages" extra is exactly {0} for a one-page design.